In the image-code fetch callbacks of ActiveQueryFragment, AgreementVoucherFragment and CertificationFragment, the failure handling (re-enabling tvImgCode, restoring its label, showing the request-failed toast) is duplicated in two else branches. It should live in one place, so the two failure cases cannot drift apart, with user-visible behaviour unchanged.

The callback today nests two checks: an outer one on the response and an inner one on whether a bitmap came back. On success it sets the image and hides tvImgCode, which other login code reads as "an image code is on screen". Both the inner else and the outer else repeat the same block. If tvImgCode is still VISIBLE, it is re-enabled and its text is reset to "获取图形验证码" (or "点击获取验证码" in CertificationFragment). Then the requestFailed toast shows. That copy-paste is why the three fragments are easy to get out of step.

I'll return early right after hiding tvImgCode on success, drop both else branches, and let every failure fall through to a single copy of the block after the outer if. Because the code sits inside a callback method, a plain return is enough and needs no flag. I'll make the same change in the other two fragments. A test should pin down three cases. A good bitmap hides the label and shows no toast. A null bitmap and a failed response each restore the label and show the toast exactly once.